The quiz start screen crashes when the mission data arrives with an empty steps list. The existing comment already promises that, with no steps, the image and texts keep their layout values and the confirm button shows the default text. The screen should open that way instead of crashing.

Right now `this.data.steps?.get(0)` only guards against `steps` being null. When the list is present but empty, `get(0)` throws an IndexOutOfBoundsException before the null-safe chain can fall through. That happens in both places: the block that loads the start image and texts, and the assignment of `tvConfirm.text`. The comment above the block describes the intended "no steps" behaviour, but the code only delivers it when steps is null.

Switching both calls to `firstOrNull()` covers the empty case too. The `let` block is skipped, and the Elvis operator falls back to `DEFAULT_BUTTON_TEXT`, which is exactly what the comment describes. I could wrap the calls in an `isNotEmpty()` check, but `firstOrNull()` keeps each expression as a single chain and covers null and empty the same way. The non-empty path behaves as before. A test should open the fragment with an empty list and with a null list, and check there is no crash and the default button text appears. With one or more steps it should still show the first step's `buttonText`.